The contact list API is being renamed. The nested entry type is now `ContactList.Contact`, the accessors and listener methods are lowerCamelCase, and the listener interface is `ContactListListener`. UserInfoScreen still refers to the old `ContactListEntry` type, so it no longer compiles against the renamed contact list. It needs to follow the new names so the user info screen keeps working.

UserInfoScreen keeps the contact to show in the static field `ce_`. The static `Display` method sets that field and then starts the activity through `ActivityQueue.ShowActivity`. If `ce_` is null at `onCreate`, the screen finishes at once. Both the field and the `Display` parameter are typed as `ContactList.ContactListEntry`, and that name no longer exists once the contact list's nested type is renamed.

The fix is a straight type rename to `ContactList.Contact` in both places. I will keep the field name and the `Display` signature otherwise unchanged, so callers only need to pass the renamed type. Callers such as the contact list screen and the address book code are being moved to `Contact` at the same time.

I still need to check the rest of this file for calls on `ce_`. Any call to a renamed `ContactList` method, such as `GetInstance` becoming `getInstance`, must be updated. The main check is that the project compiles and that the screen still opens for a passed contact.